In OCSPRequestCreator, the local variable that holds the OCSP requestor name is misspelled as "prequesterName". The spelling doesn't match the `setRequestorName` call or the nearby comment, which makes the code harder to read and search. It should use the correct term, with no change in behavior.

The method builds a CertificateID and derives an X500Name from the certificate's subject principal. It then adds the ID to an OCSPReqBuilder, passes the name to setRequestorName, and builds the request. The comment just above already says "requestor name". The variable is called prequesterName, though, which looks like a typo. It doesn't match the comment, the setter, or OCSP terminology, so anyone grepping for "requestor" misses it.

I only need to rename the local to requestorName in its declaration and its single use in setRequestorName. It's a method-local variable, so nothing outside this method refers to it and no other file is affected. Behavior is identical, and the catch block and return stay as they are. Any existing test that checks the built request's requestor name matches the certificate subject should still pass. No new test is needed for a rename beyond the code compiling.